The sprite factory names its sprites after the classes that first used them (move marker, marker, poof, jacking loot) and not after the artwork. The same image cannot be reused sensibly elsewhere. The move marker should ask for sprites by what they depict, keeping its normal and highlighted looks.

MoveMarker picks between two factory sprites, the highlighted one and the plain one, based on its highlighted flag. It then shifts posX by half the sprite's frame width so the stored position is the top-left corner. The factory is moving to names that describe the artwork, the valid and invalid move target. So the marker has to ask for those instead. The highlighted branch maps to the invalid-target image and the normal branch to the valid one, probably matching what each variant looked like before. GangPlacer already reuses the valid-target image for its shared static frameSprite, which is why a usage-based name no longer fits.

I keep the ternary and the centering logic as they are and only swap the calls. The other callers, PoofEffect, JackingLoot and GangPlacer, move to the new names in step, and any remaining use of the old names needs a look. The offset is computed from the sprite actually loaded, so a different frame width in the new art shifts the marker. A test should check that each flag value yields the expected sprite and that the position is still centered by integer division of its frame width.